The audio fragment's tests for the P2P share screen do not behave like a user. They call the fragment's long-click handler directly and use ListView.performItemClick. That bypasses the real touch path, so a broken gesture on the song list would still pass. The setup is also fragile. It idles the main looper only once, and the phone's own media query can still be running when the two test songs are shown. That query can then replace the songs. The tests should press and tap the rows the way a finger does, and they should show the songs only after the fragment's own loading has finished.

Today showSongs builds a FragmentActivity and adds a P2PShareAudioFragment. It executes pending transactions, calls ShadowLooper.idleMainLooper once, and then puts a two-row MatrixCursor of songs into the fragment. The loader the fragment starts for the device's media runs off the main thread. One idle pass does not guarantee that the query has delivered. If the empty result arrives after the test songs, it probably swaps them out, and the rows the tests inspect are gone or different. So I poll: while fragment.getLoaderManager().hasRunningLoaders() is true, I sleep 10 ms and idle the main looper, for at most 400 rounds. That bounds the wait without a fixed long sleep. The sleep makes showSongs throw InterruptedException, and the tests that call it have to declare it.

The interaction side is the other half. aTapInChoosingModeAddsTheSong currently calls fragment.onItemLongClick straight away. That skips the listener wiring, the long-press timeout and the ListView's own handling. Both tests also use performItemClick. The P2PShareActivityTest helper tapRow is moving to a finger-like tapInList. There is probably a long-press counterpart as well, given the new MotionEvent and ViewConfiguration imports in that file. I'll reuse those helpers as P2PShareActivityTest.longPress and P2PShareActivityTest.tapInList instead of writing a second copy here. One place for the touch simulation keeps both test classes honest the same way. They need to be accessible from this package, so I import P2PShareActivityTest.

The alternative the code suggests would be to keep direct handler calls and only fix the timing. But then a regression in setOnItemLongClickListener or in choosing-mode handling would slip through. Going through real touches also shows whether the row views are laid out where a tap lands. That matters because Robolectric does not draw frames.

The tests should still pin down their existing outcomes. After a long press on the first row and a tap on the second, getTransmitFiles has two entries, and the second path is /sdcard/Music/b.mp3. A plain tap on the first song still produces mPopupMenu. If the loader never finishes within the bound, the loop just gives up and the assertions report the failure.